The gift grid builds each gift picture's URL from a different version store than the one the chat gift pictures use. Both should read one version source, so a gift's new version refreshes its picture in the grid and in chat alike.

Today GiftGridAdapter asks GiftVersionCache for the gift's version and appends it as "?v=" to the mgift image URL. The version in the URL is what makes ImageLoader fetch a fresh picture instead of reusing its cached one. The chat side, meaning the new GiftResourceCache file naming "mgift<gid>_<version>" and GiftImageDownloadTask, works from ChatGiftVersionCache. With two stores, the grid and chat can disagree about a gift's version. One could show a stale picture while the other refreshes.

I'll point the grid at ChatGiftVersionCache.Companion.getInstance().getVersion. I won't keep both caches in sync, because one source is simpler. The URL format stays the same and only the version source changes. Other callers of GiftVersionCache probably need the same switch, and I still need to check whether anything else fills that store. A test should pin that the grid URL carries the same version that GiftResourceCache.fileOf uses for a given gid.